The driver app's HTTP answer cache is written to a "taSkiDriver" folder on shared external storage, where other apps can read it. It also grows with no practical bound. Server responses should be cached only in the app's private storage, with a sensible size limit.

Right now OkHttpClientModule's file() provider builds the cache directory from Environment.getExternalStorageDirectory() plus "/taSkiDriver" and calls mkdirs() without checking the result. The cache() provider then hands that directory to OkHttp's Cache with Int.MAX_VALUE as the size, which in practice means nothing is ever evicted. So trip and history responses pile up in world-readable shared storage indefinitely. I'll point file() at App.getInstance()!!.cacheDir with the same "taSkiDriver" child name. That keeps the rest of the wiring untouched and lets the system reclaim the space when needed. I'll cap the Cache at 10 MB so the oldest answers get evicted. The Environment import in the module goes away. I'll leave the unchecked mkdirs() as it is. Existing folders on external storage won't be cleaned up by this, which is probably worth a separate look.

In TripHistoryTest, after the trip details load, I'll assert that no "taSkiDriver" folder exists under external storage and that one exists as a directory under app.cacheDir. That proves the cache actually landed in private storage.